The quest manager code has redundant casts and fully qualified type names, such as `java.util.Set` where the type is already imported. The rest of the battle pass code has similar clutter. This noise makes the logic harder to read and review. Tidy it up without changing any behaviour, including the quest draw order.

In `QuestManager` the daily draw seed casts `rotation` to `long` before multiplying. The multiplier `1000003L` is already a long literal, so the arithmetic is done in long either way and the cast adds nothing. The reward-claim method and `toIntArray` spell out `java.util.Set<Integer>`. The draw method already uses plain `Set<String>` and `HashSet`, so the import is in place and the short name resolves to the same type. I am dropping the cast and the qualifiers rather than adding comments. Each of these is a pure no-op: the same seed, the same collection semantics, and the same rollback of `claimed` when `grant` fails.

The sibling files get the same treatment. An explicit empty `Object[0]` goes away where varargs covers it. `BattlePassScreen.Hot` is referenced inside its own class. One float cast has a `1.0E9F` divisor that already forces float division. A test should pin that quest selection for a fixed rotation, category and premium flag yields the identical list, and that claiming a tier still records it once.